When the server answers with an error, for example an HTTP 500 on the unread-chat count or the teacher info call, the home screens and the profile screen don't cope. The profile screen dereferences a missing body and the app falls over. The home screens also don't tell the user anything. What's wanted is for the home, parent and profile screens to stay up and stop their loading spinner. They should show the server's error message as a toast, "Internal Server Error" for a 500, and leave the badge and profile fields empty. Users should not see a crash on a routine server hiccup.

ProfileActivity's onResponse stops the loader and then reads fields straight off response.body(). On a non-2xx Retrofit response the body is null, so txtStaffName.setText(profileModel.StaffName) throws. The unread-count callbacks on HomeActivity and ParentActivity probably make the same assumption that the body is present. The badge logic there still needs a look to confirm it keeps badgeCount GONE when no count arrives.

I'll have each callback check response.isSuccessful() before touching the body. In the failure branch it shows a Toast with the error text, and the loader.setRefreshing(false) call stays ahead of the check so the spinner stops either way. I prefer this to null-checking the body. A null check would hide the failure silently, and the sibling tests for remarks, mail and the version check all expect "Internal Server Error" to be shown, so the screens should behave alike. Where that text comes from, probably the response message, needs confirming against the fake server. The Picasso load of StaffPhoto also moves inside the success branch, since it reads the body too. Any other callbacks on these screens that read body() should get the same guard.

The test turns on server.failing for GetChatUnreadCount and GetTeacherInfo, then signs in as anna. It waits for the toast and checks that the badge is GONE. It then opens the profile from the menu and checks that the loader is no longer refreshing and that txtStaffName is empty. Last, it signs in as joseph, reaching ParentActivity, to cover the parent home the same way. ShadowToast.reset() runs between stages so each wait sees only a fresh toast.